Holding the UP key on the remote in the ad web view never counts as a long hold. The hold start time keeps moving forward while the key is held, so the hold-triggered behaviour never fires. Held UP should be measured from the first press, and short presses should still move browser focus.

In `dispatchKeyEvent`, every UP `ACTION_DOWN` sets `upKeyDownTime` to the current time and then passes the event to `super.dispatchKeyEvent`, so the browser still handles focus. When the key is held, Android sends repeated `ACTION_DOWN` events with a rising repeat count. Each repeat overwrites `upKeyDownTime`, so any later comparison of the current time against that timestamp sees only the gap since the last repeat, never the full hold. My fix is to store the timestamp only when `event.getRepeatCount()` is 0, the first press. Repeats then keep the original time.

I am leaving the pass-through and the log line as they are, so focus movement is unchanged. I am not resetting anything on the repeats themselves. The code that reads `upKeyDownTime` on `ACTION_UP`, or wherever the hold is checked, still needs a look to confirm it measures from this timestamp. A test should send a DOWN with repeat count 0, then repeats at later times, and check that the recorded time is still the first one.